Several screens bind their background RxJava-style work to the Activity's lifecycle through an unclearly named helper, `c5.h(this)`. A reader cannot tell what that helper returns or that it is a lifecycle scope. Other screens, including the mail, envelope and password screens, are moving to AutoDispose's own Android lifecycle scope provider. In the fee test screen, the login-cookie check, the chart drawing and the fee-balance query should use the same lifecycle scope source. Auto-disposal on lifecycle end should behave as it does today.

In this activity three subscription chains end in `.E(m9.b(c5.h(this)))`. They are the cookie check built from `checkLoginCookie`, `drawChart` with `emitChartData`, and `requestFeeBalance` with `emitFeeQuery`. Each then subscribes with an anonymous `ya1`. `m9.b` probably wraps a scope provider into an AutoDispose-style converter, and `c5.h(this)` is probably the factory that makes that provider from the activity. What `c5` actually is stays unclear, so the code does not say which lifecycle scope the disposal is tied to.

The plan is to pass `AndroidLifecycleScopeProvider.from(this)` straight to `m9.b` in all three places and drop the `androidx.bill.c5` import. The companion screens make the same swap, including the mail screen that used `LifecycleScopes.from` with `AutoDisposer.bind`, so this keeps the codebase consistent. I am leaving `m9.b` in place and not replacing the converter too. Only the provider is being clarified, and changing `m9` would widen the edit without need.

One thing still needs a look. `AndroidLifecycleScopeProvider.from(this)` should give the same disposal point `c5.h` did, probably the matching lifecycle event. If `c5.h` used a different mapping, disposal could happen earlier or later. I also need to check whether anything else in this file still refers to `c5`. A useful check is to start `requestFeeBalance` or `drawChart` and then finish the activity before the emitter completes: the `ya1` callbacks must not run afterwards and nothing should leak. The cookie check and the buttons updated in the balance callback should behave as they do now.